The job tests for upload, buying and account repeat the same small helpers in each class: starting an activity through Robolectric, reading the text of the latest toast, waiting for a view in the current dialog, finding a view by its text, and writing a solid-colour PNG into the cache dir. The copies have already drifted, with different names, image sizes and file locations. I want one shared set of these helpers that every job test uses, so a fix lands in one place and new tests stay short. Test behaviour should not change.

Today UploadJobsTest defines its own png, toast and dialogView at the bottom of the class. It starts every screen with Robolectric.buildActivity(...).setup().get(), sometimes with an intent taken from startedActivity and sometimes without one. BuyJobsTest has its own find, inDialog and toast, and builds its photo PNG inline in a "up" subfolder. AccountJobsTest has open and a toastText that does exactly what the others' toast does, and it writes its picked picture with File.createTempFile. All of these classes already extend AppTest, which holds the in-process server set-up and waitUntil. The duplication exists only because each test class grew its own helpers.

The natural home is AppTest. The helpers depend on nothing but app, waitUntil and the Robolectric shadows, and AppTest already provides the first two. I'm making them public members there rather than putting them in a separate utility object, because dialogView and inDialog call waitUntil and png needs app.cacheDir. Both already live on the base class, so a top-level object would have to have them passed in. I'm taking AccountJobsTest's open(type, intent = null) as the canonical starter, since its signature covers both call shapes in UploadJobsTest. toast is the common name, so AccountJobsTest's toastText calls change to toast.

png needs two forms. AccountJobsTest's scanPicture already holds a Bitmap (a white 200×200 square, among others) and only needs it saved. The upload and buy tests only want a flat colour. So I'm adding a png(name, Bitmap) that writes into cacheDir, and a png(name, color) that builds the bitmap and delegates. For the colour size I'm choosing 64×48, which is what BuyJobsTest used. UploadJobsTest's copy made 40×30. I need to check that nothing in the upload flow depends on those exact dimensions. The assertions I can see are about the "2/99" count and the album contents, not pixel size, so I expect this to be harmless, but it is worth confirming. Photos also stop going into a "up" subfolder or a temp file and go straight into cacheDir. BuyJobsTest's dir then becomes app.cacheDir, and the encrypted, thumbnail and blurry outputs sit next to the source PNG. Their names ("enc", "thumb.jpg", "blur.jpg", "orig.jpg") don't clash with "photo.png", so that should be fine.

One subtle point is BuyJobsTest's photos helper. It now passes a bare Intent() with only the album extra instead of one aimed at PhotosActivity. Robolectric's buildActivity probably fills in the component for the given class, but I should make sure that PhotosActivity reads only the extra and nothing that relies on the component being set beforehand.

After the move, the unused imports in each test class go away: Dialog, Bitmap, ShadowToast, Robolectric, ViewGroup and ShadowDialog, depending on the file. AppTest gains the matching ones plus File. UploadJobsTest keeps ShadowDialog because it still dismisses the first-visit safety-code dialog directly. Its itemView and pickPhotos helpers stay local, since only that class uses them. Other job test classes that aren't in front of me may carry their own copies too, and those are worth a look.

No new test is needed. The existing tests pin this down: the upload flow still reaching "2/99" and finishing XUploadActivity, the refusal toasts in createAlbum and myAlbums still matching their strings, the "an upload is waiting" dialog button still being found, and the account and buy flows still passing with the shared png and toast. The whole suite needs a run to confirm that shared file names in cacheDir don't leak between tests.